Scope lookups for ComponentCallbacks still go through the project's own lookup.KoinAndroidKt helpers (getKoinScope, getKoin). We want them to use Koin's standard Android extensions from org.koin.android.ext.android, so the code relies on the library's supported API rather than a local wrapper.

In ViewModelResolver, invoke builds a KoinScopeProvider from the captured receiver and the component callbacks. It then calls KoinAndroidKt.getKoinScope(componentCallbacks), resolves the ResultHandler class with the qualifier and that provider, and casts the result to ResultHandler. The lookup runs on every invoke. The local helper duplicates what ComponentCallbackExtKt.getDefaultScope already provides. I switch the import and the call to getDefaultScope and keep the class, qualifier, parameters provider and cast as they are. I don't add a new wrapper, because the aim is to drop the indirection.

The same move has to happen wherever the helper is used. Call sites of getKoin go to ComponentCallbackExtKt.getKoin. Kotlin fragments and activities switch to the getDefaultScope() receiver extension, and their aliases such as koinScope and dependencyScope go away. I still need to check whether the default scope matches what getKoinScope returned for each component, probably the root or component scope. A test should confirm that ResultHandler resolves with the given qualifier and parameters, and that a fresh lookup happens on each invoke.